Several screens and list rows guard values before use with a null-check helper, b4.d_2.o, whose name gives no hint of what it does. In OrderActionTask it sits in front of every cancel, delete and after-sale request, and the same call appears in many view holders and completion callbacks. Readers must look up the helper to learn that these lines only stop on a missing value. I want these guards to use the standard, recognisable Kotlin runtime not-null check instead, with each guard still failing in the same place and in the same order.

In OrderActionTask, every branch of the confirm listener checks a value before building its request, and each check calls b4.d_2.o. For the art reservation it checks the reservation and then its number. For the after-sale, learn and venue cases it checks the number. For the bank card it checks the card, then its id, then the activity's binding. The helper's name is unclear, and the comments around these lines have to explain what the checks are for. A reader who trusts the comments still cannot tell from the call itself what happens on null.

My plan is to call Intrinsics.checkNotNull at each site, importing kotlin.jvm.internal.Intrinsics. The project already uses the Kotlin runtime; SelectableViewHolder takes a kotlin.jvm.functions.Function1. Intrinsics.checkNotNull(Object) throws NullPointerException on null and does nothing otherwise, which is the meaning these sites expect. I considered java.util.Objects.requireNonNull, but the surrounding code already mixes in Kotlin runtime types, and one consistent Kotlin call reads more uniformly. Deleting the checks is not an option. The comments depend on them: the reservation number is the cancel request's only argument, the card needs an id before the delete, and the binding must be present before it is cast to BankCardEditBinding.

Order matters. Each new check must stay exactly where the old one was, so a missing reservation still fails before getNo is called, and a missing number still fails before clients.service is touched. For the bank card, the id is checked before it is unboxed into intValue, and the binding is checked before the cast to BankCardEditBinding. The cast can still throw on its own if the binding has some other type, and that does not change. I have not confirmed that b4.d_2.o throws the same exception type. That needs a look, because any caller relying on a specific exception would notice a difference.

The same swap belongs in the other users of the helper: the CompletableCallback subclasses that check their context in the constructor, NoOpCompletion's checkContext for kinds 1 and 2, and the view holders and items that check their binding before casting it. Once every call site is moved, I should search the project for any remaining uses of b4.d_2.o.

A test for OrderActionTask should pin down three things. With a null reservation, or a null number, or a bank card with a null id, the listener throws NullPointerException and no service method is called. With valid values, the same request as before is issued with the same argument. For the view holders, a test should show that a non-null binding still sets the selected state from the adapter's selection.